The app-selection listeners disagree on what their callbacks mean. This callback speaks of packages being added and removed, while the visitor and Wi-Fi listeners use select/deselect names that fire in reverse. Every listener should name its callbacks after what the user actually did, selecting or unselecting an app, so that they are read and wired the same way.

Right now AppLockCallback forwards onPackageRemoved to removePackage and onPackageAdded to addPackage on AppLockService2, always passing the TimeManagerInfo it got at construction. Its siblings, AppLockSelectListener and WifiLockSelectListener, implement onSelect and onDeselect, but onSelect removes and onDeselect adds. Their own comments call this inverted. The same interface carries two vocabularies, and one of them means the opposite of what it says, so it is easy to wire a caller backwards.

I am standardising on onAppSelected and onAppUnselected and naming each by the real user action. Here that is only a rename: unselecting still removes the package for this time manager, and selecting still adds it with the same info. I also update the class comment to say it forwards each choice to the time lock store. The AppSelectListener interface and whatever adapter fires it probably need the same rename, and I need to check that the adapter calls each method on the right checkbox transition. A test should check that selecting calls addPackage and unselecting calls removePackage, both with the TimeManagerInfo given at construction.